In Dialogs.create, the local names are confusing. The AlertDialog.Builder is called dialog, and the built AlertDialog is called ret. That makes the method harder to read than it needs to be. The names should say what each object is, and the method should behave exactly as it does now.

Dialogs.create builds an AlertDialog. It adds a negative button only when negative is not -1, then sets the positive button, title and message, and creates the dialog. Last, it sets the dismiss listener, which may be null, and returns the dialog. The trouble is naming. The builder sits in a variable called dialog, so builder calls read as if they act on a dialog. The real dialog is called ret, which tells the reader nothing. I rename the builder to builder and the created AlertDialog to dialog. That matches what each object is, and it fits the cleanup going on in the other dialog helpers, where unclear locals and parameters get descriptive names.

This is only a rename. The -1 check, the button wiring, the null onDismiss and the return value all stay the same. The comments still fit. Nothing outside the method can see local names, so callers need no change. A test can check that behaviour is unchanged. With negative -1 there should be no negative button. Otherwise the button ids, title and message should match what was passed, and onDismiss should still be attached.